The queue navigator builds its supported media-session actions from raw numeric bit values (4096, 0x10, 0x20), so it is hard to tell which action each bit means or to spot a wrong one. It should express them as the named playback-state actions so the intent is clear and can be checked.

The method in QueueNavigator starts with 4096L when canSkipToQueueItem is true and 0L otherwise. It then ORs in 0x10L when hasPrevious is true and 0x20L when hasNext is true. A comment lists which bit means which action. That comment is the only link between the numbers and the session actions, and readers have to trust it. The fix is to use PlaybackStateCompat's ACTION_SKIP_TO_QUEUE_ITEM, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT, which needs one new import. I am using the framework's own constants instead of file-local private ones because they are the source of truth and keep the code in line with the library.

This should not change behaviour, assuming the constants equal the values the comment gives. I still need to confirm that against the support library. The conditions and the order of the ORs stay the same. A test should check each combination of canSkipToQueueItem, hasPrevious and hasNext and compare the returned mask with the expected constants. That covers the all-false case returning 0L, as before. The comment can stay, or be trimmed now that the names explain themselves.